SelfieFragmentPresenter still depends on two project-specific wrapper types: one for the extras passed to its secondary constructor, and one for the stream returned when submitting the "ws86" request. These wrappers hide what the code really handles, which is a plain map of extras and a reactive stream of user responses. They also tie the presenter to helpers the codebase is trying to drop. The presenter should use standard types instead, with no change in how the selfie request is built, submitted or observed.

Right now the secondary constructor takes its extras as a ParamMap, and the submit path stores the result of api.submit(params).observeOn(AppSchedulers.DEFAULT), after checkResult, in a RequestStream. A UserResponseObserver then subscribes to that stream. Neither wrapper adds behaviour here. Both just name types that are really a map and an RxJava observable, and that makes the code harder to follow and ties the presenter to the params package and to RequestStream in the reactive package.

I'll change the extras parameter to a nullable Map<Any?, Any?> and type the stream as io.reactivex.Observable<UserResponse>. That needs new imports for Observable and UserResponse and the removal of the ParamMap and RequestStream imports. I'm choosing concrete standard types over a generic alias so the signature says what it carries. UserResponseObserver is already named for user responses, so Observable<UserResponse> is probably the element type it expects. I still need to confirm that api.submit returns that type, or checkResult will no longer infer it.

Every caller of the secondary constructor that builds a ParamMap has to pass a map instead, and any other code that refers to RequestStream probably needs the same treatment. Both of those still need a look across the project. Nullability stays as it was: extras can still be null. A test should build the presenter with null extras and with a populated map. It should also check that submitting still wraps the request under "ws86" with the "checksum" entry, delivers the response to the observer on the default scheduler, and routes errors to defaultError.